The family info screen's member list no longer builds: its CommonRefreshView.DataHelper implementation overrides methods that don't match the helper's current callback names. It needs to line up with the helper's naming, as the other refreshable lists do, so the project compiles and the list keeps loading.

In FamilyInfoFragment, the anonymous DataHelper<FamilyMemberBean> overrides an empty onLoadStart() and a parseResponse(String[]) that reads data[0] as a JSON object and takes its "data" array. Both carry @Override. Across the other screens, the same helper's callbacks are being settled on getAdapter, loadPage, parseData, onRefresh, onLoadMore, onPageLoaded and onDataLoaded. So the helper probably no longer declares parseResponse or onLoadStart, and these overrides fail to compile.

I'll rename parseResponse to parseData and keep its body unchanged. An empty array will still throw ArrayIndexOutOfBoundsException, because I'm only fixing the naming here. I'll drop onLoadStart completely rather than renaming it to something like onRefresh. Its body is empty, so nothing is lost, and I'd rather not invent an override the interface may not have. The getAdapter override already matches and stays. The other DataHelper users need the same alignment, and I still need to confirm the final interface signatures. A test or a compile should pin down that the fragment builds and that parseData still returns the members under the first element's "data" field.